Several places in the codebase pass bare integers where named Android constants exist, for example visibility values, preference modes, log levels, HTTP status codes, scroll states and haptic types. Readers need comments to decode them. The calls should use the named constants so the code explains itself.

In ItemViewHolder, setVisible passes visible?0:8 to setVisibility, and setVisibleKeepSpace passes visible?0:4. Comments beside them explain that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. I want the calls to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Then the comments become redundant and can go. A comment can drift from the code, but a constant cannot. The values are the same, so behaviour does not change. The file already works with View through findView, so the import is probably there already, but I should confirm it.

This is part of a wider cleanup of the same kind. Other spots get the same treatment: getSharedPreferences with Context.MODE_PRIVATE, the logger level as Log.DEBUG, response codes as HttpURLConnection.HTTP_OK and HTTP_PARTIAL, and in ItemTouchListener, RecyclerView.SCROLL_STATE_IDLE and HapticFeedbackConstants.LONG_PRESS. Each of these needs its import. A simple test would check that setVisible(true/false) yields VISIBLE/GONE and that setVisibleKeepSpace(false) yields INVISIBLE.